The camera click handler in GroupPresenter tells the records-calendar button from the detections-calendar button by the bare numbers 784 and 302, with a comment explaining them. These magic values can drift out of sync with the adapter that assigns them. The handler should rely on shared, named identifiers instead.

Right now `onClick` in GroupPresenter checks `id == 784 || id == 302` for a `UniversalCamera`. It then checks `id == 784` again to choose between the records strategy (`AbstractFetchRecordsStrategy`) and the detections one. A comment is the only thing that says which number means which. The ids probably come from the video player adapter's buttons, so the presenter silently depends on literals that are defined, or at least known, elsewhere. If either side changes, the calendar stops opening and nothing fails loudly.

I'll refer to `VideoPlayerRecyclerAdapter.CALENDAR_ID` and `VideoPlayerRecyclerAdapter.NEURAL_ID`. These are named after what they do, and the adapter that produces the ids owns them. That makes the explanatory comment unnecessary. The adapter, which is another file, must define these constants and use them wherever it emits the click ids. I still need to check that their values match 784 and 302, or that every emitter is switched over. A test should confirm that clicking each button opens the calendar with the correct strategy.